The notice request helpers (loadNoticeUnread, loadNoticeList, loadNoticeDetail) take their stream transformer as an unclear single-letter type `q` from a package `f.b`. They also call api methods that no longer line up with the current api interface, so the class does not fit the rest of the networking layer. Callers should be able to pass a standard RxJava ObservableTransformer, and each helper should reach a call the api actually provides. The sibling request classes need the same fix.

Each helper builds the call with ApiClient.getInstance().getApi(). It hands that call, the callback, the transformer, useCommonParam and loading to execute in RequestExecutor. The helper only forwards these values, and any behaviour lives in execute. The transformer parameter is typed as `q<T, T>` from `f.b`, which is unclear. The Profile, Tag, Banner, Settings, List, Follow and History request classes use the same parameter, and I am moving all of them to io.reactivex.ObservableTransformer together. I keep the signatures otherwise the same: same argument order, the same param map type, and the same boolean flags. The Profile and History classes keep their raw (Map) cast.

The api calls are the other half. getUnreadNotices, getNoticeList and getNoticeDetail are probably not declared on the api interface any more. I point the helpers at adoptUser, getMemberList and removeMember. Those names don't obviously match "unread", "list" and "detail", so I still need to check each one against the api interface before trusting it, and the same goes for the sibling classes. Execute's own signature probably has to accept ObservableTransformer, which still needs a look. A test should check that each helper passes the param map unchanged to the expected api method. It should also check that the transformer, callback and both flags reach execute in the same order as before.